The Compose restart lambdas, for example RetryDelayLambda's default branch, type their composer as an opaque g1.n_2. Readers can't tell that value is Compose's Composer. These spots should use the real androidx.compose.runtime.Composer type so the code is readable and consistent across the app.

In RetryDelayLambda the default branch casts its first argument to g1.n_2 and hands it to AuthScreen.AccountStatsRow along with the account info, the enabled flag and g1.h_2.J(1). The name g1.n_2 says nothing about its role. Every lambda of this shape treats that argument as the current composer. The fix is to import androidx.compose.runtime.Composer and cast to it. I'm only renaming the type in these call sites. The g1.h_2.J(1) flags call stays as it is, and so does the NotImplementedError branch that points to RetryDelayLambdaPending.java.

The same swap goes into the sibling lambdas in app.ui2, app.settings, app.ui.detail, app.dispatch and grid2. In Kotlin files it replaces the g1.n_2 alias import and the ContentSlot function type. One thing still needs a look: whether AuthScreen.AccountStatsRow and the other callees declare their parameter as Composer. If they still take g1.n_2, the call won't compile. A build, plus a test that renders the account stats row, should confirm the cast succeeds at runtime.